The church detail screen and the church list row holder have confusing leftovers. There is a stray statement that reads a "Name" extra and discards it. A text view is named as if it shows assembly size, and the bind parameter is called "track". Tidy these so the code reads truthfully, with no change in behaviour.

In TheChurchActivity, right after taking mChurch from the "church" parcelable extra, there is a bare intent.getStringExtra("Name") whose result goes nowhere. It has no effect, and the title already comes from mChurch!!.Name, so I can drop the call. The view bound to R.id.txt_assembly is called assySizeTextView, but the field shows the assembly class (CH_Class), not a size. I'll rename it to assemblyTextView. It is a local, so I only need to check its later uses further down in onCreate.

In ChurchViewHolder, bind takes a Church but names it track, which is probably a copy-paste leftover. I'll rename it to church throughout, including inside the click lambda, so onItemClick still gets the instance bound at that moment. None of this should change behaviour. The detail screen should still show the fields, and tapping a recycled row should still open the right church.